The map screens do address lookups inside getAddress, and each call builds a new Geocoder on the spot. Tests cannot reach that object, so they cannot make it return a known address. We want each screen to use one Geocoder for all of its lookups, and tests should be able to set what that Geocoder returns.

Today getAddress in ActBaseGoogle makes a fresh Geocoder with Locale.getDefault() on every call and asks it for one result at the LatLng. Because that instance is local and thrown away, the Robolectric test kit cannot use shadowOf(geocoder).setFromLocation to give it a canned Address. I could add a factory method for subclasses or tests to override. A single field is simpler, though. I create it in onCreate after super.onCreate, give it package-private access so a test in the same package can reach screen.geocoder, and have getAddress use that field.

The Locale is still read once, at creation. If the user changes locale while the screen is alive, the old locale stays in use until the activity is recreated. That seems fine, and a locale change usually recreates the activity anyway. getAddress must not run before onCreate, or the field is null. It is probably only called after the map is ready, but I should check the subclasses. A test should set an answer on the screen's geocoder and assert that getAddress hands that address line to the listener.